In the chat user list, rows whose user has no icon URL sometimes show another user's picture after scrolling, because the recycled row keeps its old image. Such rows should show the default user image. Inflating a new row view should also not attach it to the parent.

In getView of ChatViewUserList, the row layout is inflated with the two-argument inflate(R.layout.chat_view_user_list_new, parent). That attaches the new view to the parent, which an adapter must not do. It should use the three-argument form with attachToRoot set to false, so the parent's layout params apply but the ListView stays in charge of adding the child. Further down, Glide only loads the icon when getIcon() returns a non-empty string. Otherwise nothing touches holder.imgIcon, so a recycled convertView keeps whatever image the previous user had. A pending request from that earlier bind may also still finish into it.

The simplest fix is to always run a Glide request. In the else branch I load a null String with the same placeholder. Glide treats a null model as a failed load and shows the placeholder. It also cancels any earlier request on that target. A bare setImageResource would not do that, and a late load could overwrite it. A test should bind a row with a URL, then rebind the same view with a null or empty icon, and check that the default drawable is showing.